The factory that supplies the core NotificationSource binding is named ChatMessageSourceFactory, and the component field holding it is chatMessageSource. The names suggest chat messages, yet the binding produces a NotificationSource built from the doctor repository. The factory and its uses should carry names that match the type they provide, so readers of the component wiring are not misled.

In DaggerAppComponent, a field named chatMessageSource holds a ChatMessageSourceFactory. That factory implements Factory<NotificationSource> and is created from builder.doctorModule and doctorRepository, the same way coreCallRepository is created. The field is then passed as the last argument when appViewModelFactory is built. Its provides methods are called provideChatMessageSource, and they delegate to the module's provideChatMessageSource. Every name says "chat message" while the type says "notification source", which is the mismatch. I am fixing it by renaming rather than by changing the returned type, because NotificationSource is the type the view model factory actually consumes.

The factory class becomes NotificationSourceFactory, with provideNotificationSource and create. In this component I rename the field to notificationSource and update both places it is used: the initialization and the argument to appViewModelFactory. Initialization order stays the same, still before appViewModelFactory, so nothing changes in behavior. The module method also needs renaming to provideNotificationSource, and other references to the old factory name need a look. A test only needs to confirm that the component still builds and that the view model factory still receives a non-null NotificationSource.